The storage-configuration helper that builds each commission's space chart carries redundant casts to double on values that are already double, such as the available physical space and the computed free space. These casts add noise and draw static-analysis warnings. The cleanup should leave the computed values and the rendered output unchanged.

In the commission block, `valorCom` comes from `comision.getEspacioFisicoDisponible().doubleValue()`, which already returns a double, yet the code casts it with `(double)`. A few lines later, `dispCom` is computed as `Utils.redondear(((double)valorCom-usadoCom),2)`, and `valorCom` is already declared as double there. Both casts do nothing, so removing them cannot change the arithmetic. The KB/MB/GB thresholds at 1000 and 1000000 and the rounding to two decimals through `Utils.redondear` behave exactly as before. I am only deleting the casts, not restructuring the unit logic or the rounding.

The same pattern probably appears in the neighbouring blocks for other entities and in other helpers. That is likely why further files change. Those spots still need a look so the cleanup is consistent. Because nothing changes semantically, a test would only need to confirm that `usadoCom`, `dispCom` and `unidadCom` are unchanged for a sample commission, which is essentially a regression check on the generated chart script.